Tapping a league header in the agenda list should open the league menu for that league, the same way the live matches list does. Today the agenda header reads fixture fields that no longer line up with how fixtures identify their league, so the menu gets the wrong data or fails.

In the agenda's header click handler I take the Fixture at the tapped position. I skip headers whose leagueName is null or whose sortIndex is -1. Otherwise I call showLeagueMenu with fileGroup, leagueName and leagueKey. The live matches handler is being moved to the Fixture fields, with sortIndex as the -1 sentinel and fileGroup, leagueName and leagueKey passed to showLeagueMenu. The country adapter now treats fileGroup as the country. The agenda should follow the same convention so both lists pass the same arguments. Any exception stays caught and only logged.

I keep the null-name guard and only change which field carries the sentinel. I also update the comment so it names sortIndex. I should still check that showLeagueMenu's parameter order really is group, name, key, and that parsing fills sortIndex for real headers. A test should confirm a header with sortIndex -1 or a null league name opens nothing. It should also confirm a normal header passes fileGroup, leagueName and leagueKey, in that order.